The Excel import and export code still casts values that come out of typed iterators, lists and maps, such as QuickBudgetM and TrackingM models, to their own types. The casts are redundant and clutter the code and compiler warnings. They should go, with no change in behaviour.

In the servlet, the budget and tracking loops pull each element from itBudget and itTraicking and cast it to QuickBudgetM or TrackingM. The iterators appear to be generically typed already, since dropping the cast has to compile. If so, the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern shows up in the Excel writer: iterator next() calls, vec.get and hashmap.get all carry casts to QuickBudgetM, and a literal 0.00 is cast to double. All of these go, because the element types already give the right static type. I am leaving the surrounding logic as it is. That includes the reference comparison on getPrAssetNo() and the string comparisons of cost_center, which are outside this cleanup.

Before removing a cast I still need to check that each collection's declared type really is generic. If a raw Iterator or Map is left behind, the build fails, and that failure is the real test here. Otherwise the existing import and export paths should produce the same output.